The mapper case for the activity_main layout still builds an ActivityMainBinding and reads that class's view-ID table and its rootLayout field. The activity_main layout is meant to be inflated through the Lottie frame binding instead, with its container and animation view. Until the mapper matches that binding, the activity_main case in the mapper and the binding it should produce disagree.

Right now the activity_main branch of the mapper checks the tag and then reads ActivityMainBinding.sViewsWithIds. It passes that table to BindingMapperAccess.mapBindings with three views and no includes. From the mapped array it casts the root FrameLayout at index 0, a FragmentContainerView at index 2 and a LottieAnimationView at index 1. It builds an ActivityMainBinding from the FrameLayout and the Lottie view, resets mDirtyFlags, and clears the tag on rootLayout. The job is to point this branch at LottieFrameBinding2 instead. That means using its VIEW_IDS table for both the local viewsWithIds and the mapBindings call, calling its constructor with the same arguments, and clearing the tag on its container field rather than rootLayout. The import has to change too. LottieFrameBinding already has container and animation-view fields, so probably LottieFrameBinding2 follows the same field names.

The mapping indices and the view count of three stay as they are. The FragmentContainerView is still cast but not passed to the constructor, which keeps the current behaviour. I still need to check that LottieFrameBinding2 has a public VIEW_IDS, a constructor of the form (component, root, FrameLayout, LottieAnimationView) that mDirtyFlags can be set on, and a container field. A test should inflate activity_main through the mapper and check three things: the returned binding is a LottieFrameBinding2, container is the root FrameLayout with a null tag, and the animation view is wired.